The network channel name for the mod is a hard-coded "growingupcore" string. The same literal also appears in item texture names, potion resources and the @Mod metadata. If the mod id ever changes, these copies can drift apart and break networking or asset lookup. The mod id should be defined in one place.

Right now PacketHandler builds INSTANCE through NetworkRegistry.INSTANCE.newSimpleChannel("growingupcore".toLowerCase()). Calling toLowerCase on a literal that is already lowercase does nothing. The literal is a copy of the mod id, and ItemDummy and BuffPotion hold the same copy. GrowingUpCore also defines a MODID constant, and its @Mod annotation inlines the name, version, dependency and Minecraft-version strings. I'll keep all of these in one config reference class, GrowingUpCoreReference, and point the channel at GrowingUpCoreReference.MODID.toLowerCase(). I could use GrowingUpCore.MODID, but that would tie the network code to the main mod class.

The channel name has to stay exactly "growingupcore", or client and server will stop agreeing on it. So I'm keeping the toLowerCase call, which guards against a future id that contains uppercase. The annotation values need to be compile-time constants for @Mod. A test should check that the channel name and the texture prefixes resolve to "growingupcore", just as they do today.